The OkHttp client constructors name their Flipper interceptor parameter `flipperInterceptor`. That name doesn't say what the interceptor does, and it no longer matches the constructor signatures after their parameters were renamed. The legacy client also takes a legacy basic interceptor under the generic name `basicInterceptor`. The factories should pass these dependencies under names that are descriptive and match the constructors, so the code compiles and reads clearly.

The factory picks between `DefaultOkHttpClient` and `LegacyOkHttpClient` and builds them with named arguments resolved from the Koin scope. The Flipper logger comes from `getOrNull`, so it is null when no Flipper interceptor is registered. Every other dependency comes from `get` and throws if its definition is missing. The client constructors are probably being renamed elsewhere: the Flipper parameter becomes `flipperHttpLoggingInterceptor`, and the legacy client's basic interceptor becomes `legacyBasicInterceptor`, so that the parameter matches its `LegacyBasicInterceptor` type. Named arguments bind by name, so the old names would stop compiling once those signatures change. I'm renaming the arguments at every call site and keeping the named style rather than switching to positional arguments, because positional ones would silently depend on parameter order.

Resolution behaviour stays the same. The Flipper interceptor is still optional, and the explicit type arguments on `get<BasicInterceptor>()` and `get<LegacyBasicInterceptor>()` stay as they are. `PublicOkHttpClientFactory` needs the same Flipper rename. I still need to grep for any other constructors or call sites that use the old names. A test should build both client variants, plus the public one, with and without a registered Flipper interceptor. It should also confirm that the legacy client receives the `LegacyBasicInterceptor` instance.